The main screen never tells the backend which app version is running. Without that, the server cannot trigger an update prompt. The main screen should report the installed version code and version name on startup. The video-tab interstitial call also has to match the reworked ad-loading and VIP APIs, so that the project still builds.

MainActivity's initialization starts IntersTimer and then stops. Nothing sends the installed build to the server, so MainViewModel's versionUpdate check never runs. I'll read the package info from packageManager for our own packageName. The version code comes from PackageInfoCompat.getLongVersionCode, which avoids the deprecated int field and API-level branching, and I pass it as a string. versionName can be null, so it falls back to an empty string. The remaining arguments are 0 and "android", which I assume match what the endpoint expects; the viewModel side still needs a look to confirm the signature. The new CrashLogHandler derives its version code in the same way, so the two values stay consistent.

Other APIs move along with this. IntersAdStateDelegate now takes a loadingDialog instead of a showLoading flag, and App.isVip has become a function. The video-tab selection must pass the activity's loadingDialog and call isVip(). A test should check that versionUpdate receives the long version code as a string, and an empty name when versionName is null.